The generated view-binding classes for the adapter row holders, including FileAdapter.Holder, look up their views through a separate binding.ViewFinder helper, even though they already implement Butterknife's Unbinder. Holder binding should rely on Butterknife's own runtime lookup so it is consistent across adapters and no longer depends on that extra helper. Each field must still be bound to the same view and type.

Today the FileAdapter$Holder_ViewBinding constructor stores the target and fills ivImg, tvFileName, tvFileSize and tvFileView through ViewFinder.findRequiredViewAsType. It passes the source view, a resource id, a "field '...'" description and the expected class. The ids come from two R classes: the imported com.xd.publicopinion.yqt.R and the fully qualified com.xd.publicopinion.R. The class already pulls in butterknife.Unbinder, so Butterknife is on the classpath. Butterknife's internal Utils offers findRequiredViewAsType with the same argument shape. That makes this a change of import and call target only. Ids, descriptions and types stay the same, and so do the mixed R references.

I could keep a thin ViewFinder that forwards to Utils. But that keeps a second lookup path around, so swapping the calls is cleaner. The same swap has to happen in the other holder bindings: ObserveAdapter, NewsAdapter, NewWarnMoreEditAdapter and probably more. NewWarnMoreEditAdapter currently calls findRequiredView with a class argument, so its calls need the typed variant. Whether ViewFinder can then go away still needs a look for any remaining callers. A test should inflate a row, check that each field holds the right view type, and check that a missing id fails with the field name in the message.